Several parameter names in the SDK's public classes mislead readers. WebViewController.loadURL accepts any Context but calls it "activity", and onConfigurationChanged uses an opaque "p1". Rename these to descriptive names so the code is easier to read and maintain, keeping behavior unchanged.

In WebViewController, both loadURL overloads take a Context, yet the parameter is named activity. They build an Intent targeting WebViewController, add EXTRA_URI and, in the second overload, EXTRA_HEADERS, then call startActivity on that context. The name implies an Activity is required, which misleads callers who have only an application or service context. onConfigurationChanged names its Configuration "p1", which says nothing. I am renaming these to context and newConfig. I am not changing the type to Activity, because the signature already accepts a Context. Whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK is a separate question, and I am leaving it alone.

Parameter names are not part of Java's binary or source contract, so callers are unaffected. The method bodies only swap identifiers, and the super call stays the same. The same cleanup runs through related classes: setExpand's isExpend, the boolean "bool" parameters, waitSec (which is really milliseconds), and InObserver. No new tests are needed beyond confirming that the build compiles and the existing behavior still holds.